The cost-effectiveness screen shows three pages, and each is cut short. Every point on them begins with a bullet written as an HTML character reference (&#8226), and the page seems to stop showing text at the first one, so most of the content about costs and screening strategy is never seen. The same loss happens when the pages are filled again after a swipe. Each page should show its whole text, all bullets and accented letters as written, on first display and every later refill. Other content screens in the app with similar pages should behave the same way.

Each of pagina1, pagina2 and pagina3 builds its text by putting mDataPortfolio into mStringHtml with String.format and passes the result to WebView.loadData with "text/html" and "utf-8". Page two and page three are built in the first filling routine and again, the same way, in the later routine that ends by returning null. So there are five calls, and all of them have the same fault.

The cause is the way loadData delivers content. It puts the document into a data: URL. In a URL, '#' begins the fragment, and the fragment is not part of the document that gets displayed. Every bullet here is written as "&#8226", so the WebView drops everything from the first bullet to the end of the page. The "utf-8" argument does not add a charset to that URL, so any byte beyond ASCII would be read as a Latin-1 letter. A '%' would also be treated as an escape. This file writes its accents as entities, but the same kind of call in the other activities carries text such as "\u00bf" and "85%-90%".

I could escape each document before loading it, encoding '#', '%' and the non-ASCII letters, or I could Base64-encode it. But that adds an encoding step at every call site, and it is easy to miss one. loadDataWithBaseURL takes the text as it is given, with its mime type and encoding, and never parses it as a URL. So I switch every call to loadDataWithBaseURL(null, …, "text/html", "utf-8", null). A null base URL means about:blank. The pages only use absolute http links, which are handled by BasicWebViewCient or by the shouldOverrideUrlLoading overrides in the other activities, so a null base is probably enough. It is worth a quick check that target="_blank" links still go through those clients. A null history URL is fine because these pages never navigate back to themselves.

String.format stays as it is. The body is passed as the %s argument, so a '%' in the body is never read as a format code; only mStringHtml has to be a valid pattern, and it does not change. Every loadData call in this file has to change, including the ones in the refill routine, or a swipe brings the truncation back. The other screens with loadData calls need the same treatment, as far as I can find them: GenomaTerapia, Documentacion, TopCCR, FuturoPrevencionCCR, MedicoFamiliaCCR and others.

A Robolectric test should check what a person actually sees, not only the string that was handed over. It should read the last load from the shadow WebView, prefer the loadDataWithBaseURL record, and if only a loadData record exists, model the data: URL by cutting at '#' and reading the UTF-8 bytes as Latin-1. The test should assert that each page's visible text includes content after the first bullet, such as the closing sentence of each page. It should check this both after creation and after the swipe refill, so that the old calls fail the test and the new ones pass.